The ad info screen in the advertisement settings activity no longer builds. The ad counter class it reads from has moved to a different package, and its getters for the result-page interstitial, live camera interstitial, photo picker interstitial and app-open ad counts now go by different names. The screen still imports the old location and calls the old names. I want the screen updated so it compiles again and keeps showing the same per-placement counts next to each ad config entry. Testers and maintainers rely on these counts to check ad frequency behaviour.

The activity lists ad placements through addAdInfoItem. For each one it passes the AdController config for a placement key, a string resource for the label, and a count from AdCounter. Today it imports AdCounter from the counters package. For four placements it calls getResultPageInterstitialCount, getLiveCamInterstitialCount, getPhotoPickerInterstitialCount and getAppOpenCount. The launcher banner row uses getLauncherBannerCount. It subtracts one when the count is above zero and leaves 0 as 0, as the comment about the banner already being shown explains. The launcher tile row passes a literal 0.

The counter class now sits in the adcounter package. The four interstitial and open-ad getters have been renamed to getResultPageCount, getLiveCamAdCount, getPhotoPickerCount and getOpenAdCount. So the old import and calls no longer resolve. The fix is to point the import at adcounter.AdCounter and switch those four calls to the new names. Placement keys, labels and argument order stay as they are.

I could add deprecated aliases with the old names on the counter class instead. That would leave two names for each counter, and this screen is a caller the project controls. Updating the call sites keeps one vocabulary. getLauncherBannerCount keeps its name, so the banner row and its minus-one logic need no change. The tile row stays at 0.

Before trusting the rename I should check that each new getter returns the same quantity as the old one, such as cumulative shows since install or since the last reset, so the displayed numbers don't change meaning. Other users of the old counters package probably exist elsewhere in the project and need the same import and call updates. Those still need a look.

A test should open the screen with known counter values. It should check that each of the four rows shows exactly its getter's value. It should also check that the launcher banner row still shows the count minus one for positive counts and 0 when the count is 0.